The enum classes build their EnumType value lists through a project helper, util.Lists, and call it inconsistently: some use Lists.asList, others Lists.listOf or Lists.of. The value lists should be built one uniform way, with the standard Kotlin collections API, so the helper dependency goes away.

Each of these enums keeps a static EnumType whose value list, for example "CZECH" and "SLOVAK" for MAG_Store, comes from a String array passed to a util.Lists method. The method name differs by file: asList here, listOf in PDA_LanguageCode, of in FAV_DOG_LanguageCode. Those classes already import kotlin.enums.EnumEntries and EnumEntriesKt, so they already rely on the Kotlin runtime. Using kotlin.collections.CollectionsKt.listOf with the same array is therefore the natural single choice. It adds no new dependency and ends the three-way naming split. Hand-rolling the lists with Arrays.asList would also work, but it would not match how the rest of these classes reach Kotlin helpers.

The change is mechanical. In each enum I swap the import and the call, and the array contents and order stay exactly as they are. UNKNOWN__ stays out of the list, as the comments require. Other enums in the set, beyond the ones I've already looked at, need the same edit. After that, util.Lists may have no callers left, which still needs checking. A test should pin each getType() list to its exact strings in declaration order and confirm UNKNOWN__ is absent.